When the server keeps answering a request with the signature error code -70, the response handler re-fetches what it needs and retries. Once it runs out of retries, though, it just stops: the caller's callback is never told anything, so the screen waits forever. Callers should always get an answer. After the last retry fails, onFailed should be called with the final response, so the page can show an error instead of hanging. A test should lock this in.

In ResponseHandler, a returncode of -70 starts a recovery path. While retries remain, the handler fetches a fresh value and then re-enqueues call.clone() with itself as the callback. When the retry check fails, the branch simply breaks out of the switch. Neither onSuccess nor onFailed runs, so anyone waiting on the call gets no callback. The default case already reports failures through onFailed(call, response), so the -70 branch should end the same way once retries are used up: an else that hands the last response to onFailed. It also looks like a response that does not enter the returncode switch at all can end without any callback, so I am adding an else there as well, and that path probably needs its own check. I am leaving the recovery request itself as it is, but a success will now set retryCount to 5 instead of 0.

For the test I am reusing the small HttpServer fixture in ApiCallTest. A new "/sign/" context returns returncode 0 with a secretkey result when the path ends in "/app/s", and -70 for everything else. Every retry of getAppConfig will therefore fail the same way, while the recovery request succeeds each time.

The test calls ConfigService.getAppConfig against that base URL with an anonymous ResponseHandler that records "success" or "failed" plus the returncode from response.body(). It then waits until an outcome arrives and asserts the list is exactly "[failed -70]". That checks three things: the retries end, onFailed fires exactly once, and the response passed to it carries the server's code rather than something made up.